The Robolectric tests that save or share barcode images through the app's FileProvider are not independent of one another. FileProvider's static path cache survives from one test to the next, while each test gets fresh storage directories. The shared-image tests should pass regardless of which tests ran before them.

SaveShareBarcodeTest builds its expectations on the downloads directory and the application that Robolectric provides for the current test. FileProvider, however, resolves its configured paths once and keeps them in a static cache keyed by authority. Under Robolectric every test gets new temporary directories, so a later test can get a stale root from an earlier test. That probably makes URI generation or file resolution fail, or point at a directory that no longer exists. The new ImagePickerTest hits the same cache when it builds the camera output URI through the fileprovider authority.

I'd rather clear the cache than work around it in each assertion, and the shared helper in TestSupport does that by reflecting on FileProvider's static "sCache" map. Here I only need a @Before setUp that calls TestSupport.forgetFileProviderPaths(), so every test starts from an empty cache. The existing save and share assertions should then hold in any test order.